The application component exposes the payment service through an accessor named paymentService(), which does not match the getter-style naming used elsewhere. Every payment processor, BluePay included, should reach the payment service through the getter-style name so the component's accessors are consistent and the processors keep compiling.

BluePayPaymentProcessor calls Application.getComponent().paymentService() in two places. One is queryPayment, which calls checkPayment with a null instrument id. The other is the pay path, which calls tryPay and then flatMaps into queryPayment. The accessor on the component is being renamed to getPaymentService(). Once it is, these calls stop compiling, so they have to move to the new name. The call chains and arguments stay exactly as they are: tryPay still receives a null instrumentId for placeholder or offline instruments.

I could keep a deprecated paymentService() alias on the component. But the same rename is happening across the SBP, Paynt, Authorize, MasterCard and Cardstream processors, so a clean switch is simpler than keeping two names alive. Other callers in the project probably use the old name too and still need a search. Tests only need to confirm that the pay path still reaches tryPay and then checkPayment with the same arguments.